The thumbnail content lambda, and the other composable lambdas like it, call the composer through one- and two-letter method names. A reader cannot tell whether a call checks for skipping, jumps to the end of a group, reads the current locals, creates or reuses a node, reads a remembered value, or closes a group. That makes the layout code hard to review and easy to break. The composer calls should use names that say what each operation does. The behaviour, including the order of the calls, must stay exactly the same.

The `k` method in PlayerThumbnailContent builds a row containing a column. The column shows a label and a count through `AppUtils.TitleBodyText`. Each of the two layout nodes follows the same sequence on the composer. It reads `P_3` as the key hash and calls `m()` for the local map. It calls `U()`. It then calls either `l(factory)` or `d0()`, depending on `composer.O`. It sets the policy and the locals. It writes the key hash only when `O` is set or when `G()` differs from the hash, and then sets the modifier. At the end, two `p(true)` calls close the column and then the row. The method opens with a skip path: when `changed & 3` equals 2 and `x()` is true, it calls `L()` and does nothing else.

None of this is wrong at runtime, but the names hide the meaning. I am mapping each call to a name that describes it:
- `x()` becomes `getSkipping`
- `L()` becomes `skipToGroupEnd`
- `m()` becomes `currentCompositionLocalMap`
- `l` becomes `createNode`
- `d0` becomes `useNode`
- `G()` becomes `rememberedValue`
- `p(true)` becomes `end(true)`

I am not writing a local helper or adding a comment to every call. Renaming at the call site keeps the lambdas readable wherever they are. The same pattern repeats in the media list screen, the tab title and the search icon content, so they should all use one vocabulary.

`p` needs care. In this file it is always called with `true`, so it keeps that argument under the name `end`. In the files where `p(false)` closes a group opened by `Q(...)`, the pair reads better as `startReplaceGroup` and `endGroup`. I have to keep the `true` and `false` cases apart and not merge them blindly. I am deliberately leaving `U()`, `O` and `P_3` unchanged in this pass. Their meaning is less certain, and guessing a name would mislead more than the short one does.

The composer class itself has to expose the new method names. Every caller of the old names across the project needs a look, so nothing is left calling a removed method. Other lambdas that probably share this shape, such as ones using `f(...)` for change checks or `k(K.a)` for consuming a local, should move at the same time. This only works if it is a pure rename. The argument passed and the call order around each `U()` must stay identical.

A test should compose the thumbnail content with an entry whose `d` is a String and whose `e` is a Number. It should check that the count renders as decimal text, for example 12 showing as "12". It should also check that the row and column nodes are created on first composition and reused on recomposition. A second case should pass `changed` with `changed & 3 == 2` while the composer is skipping, and confirm that nothing is emitted. The existing ClassCastException on a wrong `entry` type is not my concern here.